The dialog result callback is named differently across listeners: some use onChoice, CoreTab1Listener uses close. That makes it unclear which method a dialog actually calls. I want one callback name on the dialog listener interface, used by every implementer and by the code that dispatches button clicks, so handlers stay consistent and easy to find.

In DialogSelectListener, clicks on the dialog buttons map to integers before they reach builder.listener: BUTTON_POSITIVE sends 1, BUTTON_NEUTRAL sends 2 and BUTTON_NEGATIVE sends 3. Each call is guarded by a null check, and openCount drops afterwards no matter which branch ran. The call goes out as onChoice today. Implementers do not agree on that name, though. CoreTab1Listener overrides close(int), so the listener contract is inconsistent. I am settling on onDialogResult as the single name, with the 1/2/3 meaning documented on the interface. I am renaming rather than adding an alias because overloads would leave both names alive.

At the call site only the method name changes. The button-to-number mapping and the null guards stay as they are. Every implementer has to follow the rename: MainDialogCallback, FinishDialogCallback, UrlDialogCallback, RetryDialogCallback and CoreTab1Listener. Any other class implementing DialogListener still needs checking, because a missed one will fail to compile. A test should confirm that clicking positive, neutral and negative delivers 1, 2 and 3 through onDialogResult.